The member-list event handler does not compile. It imports MessageProto from a package the other event classes no longer use, and its anonymous user-name callback declares a static field with a static initializer. The handler and its subclasses need to build again.

MemberListHandler imports MessageProto from cn.zensaro.biz.operation.protocol. The files changing alongside it, including subclasses such as AddGroupBlockMemberHandler, use cn.zensaro.biz.operation.proto, so the import has to follow. The bigger problem is the anonymous UserInfoManager.UserListCallback. It declares a private static final String[] and fills it in a static block. Anonymous inner classes cannot have static initializers, and they cannot have static fields that are not compile-time constants, at least on the Java level this project probably targets. An array is never a constant, so this cannot compile.

I could lift the table into a static field of MemberListHandler. The smaller fix is to make it an instance field filled by an instance initializer, leaving the decoding logic as it is. That costs one decode each time a callback is built, once per member lookup, which is negligible. OfflineUserTask has the same pattern and needs the same treatment. A test should check that the handlers compile and that building the callback and loading members still works.